The animator listener that drives the progress bars on the square, hex and triangle game screens casts binding fields to ProgressBar even though they are already that type. The clutter makes the listener harder to read. The casts and the import they need should go, with behaviour unchanged.

GameAnimatorListener switches on a mode and casts the target to GameActivity, GameActivityHex or GameActivityTriangle. It then writes the animator's Int value into a progress view, either binding.progressBar or binding.previewProgress, each wrapped in a cast to ProgressBar. The bindings probably already declare these fields as ProgressBar, so each cast is a no-op, and the android.widget.ProgressBar import exists only to support them. I'll read the `.progress` property directly and drop the import. The casts of the target to the activity types stay, because a mismatched type still has to fail with ClassCastException as the comment says. The `as Int` on animatedValue also stays.

Before relying on it, I still need to check that each binding field really is typed as ProgressBar. If one is a plain View, the code won't compile. The cleanup across the related Java listeners and actions follows the same idea. A useful test runs each mode with an Int animator and checks that the matching progress view reports the value.